The audio position tracker uses the bare literal -9223372036854775807L as its "no value" marker in several places. It appears in the buffer duration for non-PCM output, the end-position time, the stall start time, and the doc comments that describe them. The literal is hard to read and easy to mistype. Nothing ties it to the library's shared "time unset" meaning, so a reader cannot tell whether it means the same thing as elsewhere. Every place should name that shared sentinel instead, with exactly the same behaviour as today.

Today the tracker writes -9223372036854775807L in several places. The initialisation path uses it for bufferSize when the output is not linear PCM, and for pauseTimeUs and stallStartTime. The comparisons use it too. The stop path returns false once pauseTimeUs differs from it. isStuck requires stallStartTime to differ from it before checking the 200 ms threshold. getPlaybackPosition extrapolates from pauseTimeUs when that field differs from it. The zero-head-position branch records the stall start only when stallStartTime equals it and clears stallStartTime back to it otherwise. The doc comments on bufferSize and pauseTimeUs spell out the same number.

The problem is only about readability and keeping things consistent. The value is ExoPlayer's C.TIME_UNSET, and the class already depends on the library through Util.isEncodingLinearPcm. A raw long literal hides that meaning. It also invites a typo that would quietly break an equality check, because one wrong digit makes the "unset" test always pass or always fail. I import com.google.android.exoplayer2.C and replace every occurrence with C.TIME_UNSET, in the code and in the javadoc text.

I could add a private static final constant local to this class, which would fix the readability. But it would copy the library's meaning instead of sharing it, and the Ac4Reader changes alongside this one already point its timestamp sentinel at C.TIME_UNSET. Using the shared constant keeps both classes speaking the same vocabulary. It also lets anyone search for C.TIME_UNSET and find every "unset time" check.

Edge cases come down to the value being exactly the same. As far as I know C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use, but I'll confirm that against the library version on the classpath before relying on it. If it matches, every assignment and comparison behaves identically. stallStartTime holds elapsedRealtime milliseconds and not microseconds, so calling it a "time unset" value is slightly loose. That is harmless, because the sentinel is never used in arithmetic on that path: isStuck checks the sentinel first. In getPlaybackPosition, the extrapolation runs only when pauseTimeUs is not the sentinel, so the sentinel never enters the subtraction. I must not touch any other logic, including the existing comment that reset() leaves pauseTimeUs alone.

For tests, a non-PCM encoding should leave bufferSize equal to C.TIME_UNSET. After initialisation, pauseTimeUs and stallStartTime should both equal it. isStuck should return false while stallStartTime is unset. Once an end position is set, the stop path should keep returning false. Since this is a pure rename of a constant, the existing tests for the tracker should keep passing unchanged. I'd also search the rest of the project for remaining copies of the literal in other readers or trackers.